Two Robolectric test classes, RouteJobsTest and TipsLubeJobsTest, each carry their own private copy of the same helper. It waits for the serial AsyncTasks queued so far to end and deliver their results. Keeping two copies means any fix has to be made twice, and they can drift apart. Other tests that need the same wait would have to copy it a third time. The wait should live once, in the shared test helpers, and both test classes should use it.

Right now RouteJobsTest and TipsLubeJobsTest each declare a private static finishBackgroundWork. The two bodies are identical. Each one queues an empty AsyncTask whose onPostExecute sets an AtomicBoolean, then calls Wait.until on that flag. Because AsyncTask.execute runs tasks serially, the marker task finishes only after every task queued before it has run. Its onPostExecute also runs on the main looper, so by then the earlier results have been posted too. RouteJobsTest calls the helper once, after building BestRouteListActivity. TipsLubeJobsTest calls it three times around the LubeRecommenderActivity set-ups.

Wait is already the test helper class that pumps the main looper until a condition holds, so I'm moving the method there as a public static backgroundWork. Then call sites read Wait.backgroundWork(), next to Wait.until. Wait needs the AsyncTask and AtomicBoolean imports, and its class comment should mention background work. Both test classes then drop the private method and those two imports.

The body stays the same, so the serial-executor assumption is unchanged. A task started with executeOnExecutor on a parallel pool would still not be covered, which is worth remembering. The existing assertions pin the behaviour down: the one-item adapter count in the route list, and the disabled model spinner for Vietnam. They should keep passing without edits.